Tapping a row near the bottom of the top picker can make it scroll past its normal end. The tap asks to bring the tapped row to the top even when that position lies beyond the furthest the list can scroll. Tapping such a row should still settle the list at its furthest valid scroll position, without overshooting.

On a tap, the code works out the target offset as the tapped row's top. It divides y + scrollOffset by itemHeight, which truncates to a row index, then multiplies back by itemHeight. The animator then runs from scrollOffset to that value. There is no upper bound. Near the end of the list, the tapped row's top can be larger than maxScroll, so the animation carries the content past the scroll range. I'll clamp the target with Math.min against maxScroll. I'm using maxScroll because it already marks the end of the range elsewhere in the class, so I don't need to recompute a limit from the data size.

I'm probably not adding a lower clamp. Both y and scrollOffset should be non-negative, so the target can't go below zero. A test should tap a row whose top exceeds maxScroll and check that the animation ends exactly at maxScroll. It should also repeat the existing example (rows of 40, offset 80, y 95, target 160) whenever maxScroll is at least 160.